Upgrading an old notes database, from before version 106, may not move a stroke's dots into the strokes table when the database holds only one stroke. That stroke would be left with no dots and a wrong end time, so the user's only drawing would be lost or broken. The one-stroke case needs a regression test that proves the stroke gets its dots and the correct end time.

The migration in DatabaseUpdates.updateDatabaseUnder106 reads rows from the old separate dots table and writes them into each stroke's dots column and end value. Existing tests in this class probably build databases with several strokes, so a boundary case has not been pinned down. That case is a database whose only stroke is also the first and the last one processed. I suspect a fencepost in how the migration groups dots by stroke_id or flushes the current stroke. That would leave the lone stroke untouched, but I still need to read the loop to confirm. Whatever the cause, I want a test that sets up exactly this case.

The test creates one notebook and one page through NoteStore. It creates the legacy dots table by hand. It inserts a single stroke with the existing stroke helper, passing null for dots, and attaches two dot rows whose last timestamp is 1020. It then runs updateDatabaseUnder106 directly with a progress callback that always returns true, so the run never cancels. I call the migration directly because that isolates this case better than running the whole upgrade. The assertions are that the stroke now has non-null dots and that its end equals 1020, the last dot's time. This also checks that the end value is taken from the dots and not left at the stroke's original value. The only extra work in the file is importing DatabaseUpdates.